The model and module classes call Kotlin runtime helpers through short, unclear names such as `d.i0.d.k` and its methods `k.c` and `k.a`. Nobody can tell what these calls do. Make them refer to the real Kotlin runtime classes and methods so the code reads clearly and builds against the standard library.

Right now DeviceResourcesBean imports `d.i0.d.k`. In the constructor it calls `k.c(key, "key")` as a null check on the parameter. In `equals` it compares `key` and `value` with `k.a`. By their use, these match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The short names hide that, and they depend on a package that probably does not exist under that name in the real dependency set. I am swapping in `kotlin.jvm.internal.Intrinsics` directly. I am not adding local helper methods, because the standard library already provides exactly these calls.

Behaviour should stay the same. Construction with a null `key` should still throw. `equals` should still treat two null `value`s as equal, and it should still compare `circleProgress` by value. The same rename has to happen in GlobalBean, DeviceSpecPrefs, BatteryInfo (which also needs `Lazy` and `LazyKt.lazy`), and the Koin factory classes. A test should check that a null key is rejected and that `equals` holds for equal beans, including ones with null values.